The view binding classes for the home screen and the other screens do not line up with the standard AndroidX data binding API. They take a binding component of an unclear type and call or override methods with short, unclear names. Several methods that data binding expects every binding to provide, such as full invalidation and variable setting, are missing. The bindings should build against the real androidx.databinding library and use its public method names. That way the screens inflate and bind through the normal framework, and the code is readable and maintainable.

Today HomeBinding takes a bindingComponent typed as c_2, imported from an unclearly named package. It fills its bindings array through ViewDataBinding.h with a size of 4 and viewIdMap, and it finishes construction by setting mDirtyFlags to 0x1L and calling j(). It overrides b() to clear the flags and d() to report whether they are non-zero. These names tell nothing, and they are probably not what the AndroidX ViewDataBinding exposes. I want HomeBinding built on androidx.databinding.DataBindingComponent, calling the library's mapBindings and using the standard method names. The same treatment has to apply to BottomMarkerBinding, WeatherNowBinding, ContactBinding, StationSelectBinding and the rest, because they share the same pattern.

Renaming alone is not enough. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so each binding has to implement them. These layouts declare no variables and observe no fields, so setVariable and onFieldChange just return false. invalidateAll sets the dirty flag and calls requestRebind, and the constructor calls it in place of j(). mapBindings takes an extra argument for included layouts. I pass null there, because none of these bindings maps an include through that array. The array sizes and index casts stay as they are, since they must keep matching viewIdMap. I still need to check that the base classes, BottomNavBinding and the other base bindings, accept a DataBindingComponent in their constructors. Any call site passing the old component type has to change with them.

A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each view field is non-null and has the expected type, which pins the index mapping.